The trade query classes expose their row and field accessors under opaque one-letter names. Callers read the row count with b(), select a row with a(i) and read a field with b("name"), and elsewhere they use c(), e(), f(), ag() and N_(). This makes the position-handling code in the stock detail handler hard to read and easy to misuse, because b() and b(String) do unrelated things. These accessors should have descriptive names, and every caller, including this handler, should use them. The behaviour of the holdings and position display must stay exactly as it is.

The handler in MyStockDetialActivity$1 walks accountQuery twice. The first loop finds rows whose contract_code matches stockCode case-insensitively. For each one it parses av_position_price into a float and turns entrust_bs into a "多N手" or "空N手" label built from real_amount. It records buyHoldingAmount or sellHoldingAmount and pushes the price and label into fenShiContainer. The second loop sets entrustBs, buyAmount and sellAmount and the hasBuySelect and hasSellSelect flags. Both loops are written against b() for the row count, a(i) to position on a row, and b(String) to read a column. Nothing about the logic is wrong. The trouble is that the names carry no meaning. b() and b("contract_code") look like the same method, and you have to already know the query API to follow the loop.

The query base class is being given descriptive accessor names. The others show the full set: getRowCount, setRowIndex, getString, moveFirst, moveToNext, getDataset, getErrorNo and getErrorInfo, used from FutureChicangView, BankSecuritiesActivity and BankPostBalanceActivity. Once those names exist, every call site has to move over. In this file that means b() becomes getRowCount(), a(i) becomes setRowIndex(i), and b(String) becomes getString(String). I am doing a straight rename rather than wrapping the old names in helpers in each caller. Local wrappers would leave two vocabularies in the codebase, and the opaque names would keep spreading.

The key constraint is that the behaviour stays identical. The loop bounds stay "i < row count". The setRowIndex call still comes before each field read. The equalsIgnoreCase comparison, the startsWith checks on "买入" and "卖出", and the equals checks in the second loop stay as they are. The try blocks that silently skip rows with an unparsable av_position_price or real_amount stay too. When several rows match, the last one still wins. I am deliberately not touching anything else in these loops. That includes the reuse of the outer i, and the fact that a getString result for contract_code is dereferenced without a null check. Folding other changes into a rename would make it harder to confirm that nothing moved.

I need to check that getString(String) returns exactly what b(String) did, including for a missing column. I also need to check that setRowIndex has the same zero-based semantics as a(int). If either differs, for example by returning null where b returned an empty string, the equalsIgnoreCase call or the Float.parseFloat call would behave differently. Every query subclass has to pick up the new names. Any remaining caller of b(), a(int), c(), e(), f(), ag() or N_() also has to be updated, probably by searching the whole project, since other files change too.

A test should build an account query with a few rows and check the handler's output. One row should match the code with entrust_bs "买入", real_amount "3" and a valid price. That should give the label "多3手" and set buyHoldingAmount to "3". A sell row should give the "空" form. A row with a non-numeric av_position_price should be skipped without throwing. With two matching rows, the later one should determine the price and label. For the second loop, a buy row with "2" and a sell row with "0" should leave hasBuySelect true. The comments say that case gives long only, so the test should pin that behaviour down.

Running the same fixture through the code before and after the rename, and comparing fenShiContainer's position state, would show directly that the rename changed names only.